Calls into the Optional and Stream helper library in ChatMessageCollection go through one-letter method names such as Optional.a, .b and Stream.c, .s. Nobody can tell from reading them what each call does: whether a value may be null, whether a stream keeps or drops canceled messages, or what the fallback value is. The same opaque calls appear across the chat, presence and group code. The lookup methods should read in the library's normal vocabulary. Their behaviour, including the "" and -1L fallbacks and null results, must stay exactly as it is.

In ChatMessageCollection, getLastMessageId, getLastMessageTimestamp, getLastSentMessage, getLastPendingMessage and findLastSentMessage build Optional and Stream pipelines out of calls named a, b, c and s. The same letter means different things in different places. Optional.a wraps a possibly null value. Optional.b is a map in one place and an orElse in another. Stream.c is the filter-not on isCanceled, and s is findFirst. Only the surrounding types and the comment on getLastPendingMessage show what each call does. That makes these hard to review, and easy to break if someone reorders a chain.

I'm keeping the pipelines exactly as they are and only spelling them out: ofNullable, map, orElse, of, filter, filterNot and findFirst. I'm not rewriting them as plain loops, because sibling classes use the same fluent style and switching this one file would make things less consistent. Other classes get the same treatment, with Optional.a becoming ofNullable, the empty constant becoming empty(), Objects.a becoming equals, and Collectors toSet and toList. That probably means the helper library's real API has to match these names everywhere, which I still need to check.

Behaviour must not move. getLastMessageId still chooses the last sent message when fromMe is true and the last pending one otherwise, and gives "" when there is none. getLastMessageTimestamp still gives -1L. getLastSentMessage skips canceled messages, and getLastPendingMessage skips both delivered and canceled ones. Both walk newest to oldest and return null when nothing matches. Tests should pin the empty collection, a collection where every message is canceled, and a case where the newest message is delivered but an older one is still pending.